Several comments in PondFish point at names that do not exist in the class. They mention c(), speed.l and speed.m, while the code uses nor(), speed.x and speed.y. Anyone reading the speed and depth calculations has to guess which field or call a comment means. The comments in calculateMoveBackSpeed, calculateRunAwaySpeed and randomNormalSpeed should name the real members, so the explanations of flip direction and speed ranges can be trusted while editing the fish movement logic.

The javadoc on calculateMoveBackSpeed says the depth component is 0 during c() and only then gets a random value. The call that actually matters there is nor(). In the body, speed.z is set afterward from Math.random() minus 0.5, and that matches the documented [-0.5, 0.5) range. Other comments say "speed.l" when the code reads and assigns speed.x. One is the flip comment above the speed.x > 0 check. Another is the comment that forces a magnitude of 250 in calculateRunAwaySpeed. The javadoc on randomNormalSpeed says "speed.l" and "speed.m", which by position must mean speed.x and speed.y. The cause is plain: the comments use names that match nothing in the code they describe.

I only rename the references in the prose. The numeric claims are a separate matter. In calculateMoveBackSpeed the depth bounds give min [0.1, 0.3) and max [0.3, 0.45), and in the run-away case the magnitude is 250; those agree with the visible expressions, so they stay. I don't rewrite the explanations themselves, because their reasoning about ranges and sign still holds. Only the identifiers were wrong.

No behaviour changes, so there is nothing new for a test to pin down. The fix belongs to a wider pass: matching stale names in FishWorldObjectSetupHelper, TreeAnimatedImageObject and FishBook get the same treatment. I should still search PondFish for any other comment using single-letter names like these. It's probably worth checking that the randomNormalSpeed ranges still match its body.